Two sign-up tests, one by phone and one by email, hard-code the expected stored user id as "3". That only holds while the fake server's seed data has exactly two users. The tests should check that the saved userId matches the id the server actually gave the new account.

After a successful sign-up and login, the tests compare prefs().getString("userId", "") against the literal "3". That value comes from whatever the test server happens to assign. It is probably the next id after the seeded users, so adding or removing a seed user would break these tests even though the app still behaves correctly. What matters is that the app stores the id of the account just created.

I'll ask the server for the new record with server.find("users", "SAFEPHONE", "13912345678") in the phone test and server.find("users", "SAFEEMAIL", "new@mail.example") in the email test. I'll read its "userid" as a string and compare that with the stored preference. Looking up by the phone or email used to register pins the check to that exact account, not just any id. The role check and toast checks stay as they are. If find returns nothing, the test should fail loudly, which is fine for a test.